The composable RtButtonBasedSelectorWithSections uses FlowRow, which the Compose foundation layout library marks as experimental. Without an opt-in the code triggers compiler warnings or errors. It should build cleanly without scattering opt-in requirements onto its callers.

RtButtonBasedSelectorWithSections lays out its items with FlowRow, which is imported from androidx.compose.foundation.layout. FlowRow is annotated as requiring ExperimentalLayoutApi. Because nothing in this function opts in, the compiler reports an opt-in requirement at the FlowRow call. Depending on how the project treats warnings, this is a warning or a build failure.

I'll annotate the composable itself with @OptIn(ExperimentalLayoutApi::class) and import ExperimentalLayoutApi. I'm choosing this over propagating the requirement with @ExperimentalLayoutApi on the function. That would force every caller, including the preview PreviewItButtonBasedSelectorWithSections, to opt in too, even though the experimental usage is an internal detail. A module-wide compiler flag would also work, but it hides the opt-in far from where it matters. Behaviour doesn't change, so there is nothing new to test beyond the file compiling without the opt-in diagnostic. Other files that call FlowRow may still need a look.